The folder list adapter's internal names are misleading. The two fields holding the visible and the full folder sets are called "Map" although they are plain ArrayLists. Inside the filter, a capitalised local named FilteredArrayNames holds folders, not names, and the loop variable dataNames is a single folder. This makes the search and filter code harder to read and review. I want the names to say what the values are, with the adapter's filtering, counting and item lookup behaving exactly as they do now. This is a readability cleanup only.

The adapter keeps two references. mMediaFolderMap is the list getCount and getItem read from. mAllMediaFolderMap is the unfiltered set that performFiltering always starts from. setMediaFolderData points both at the same ArrayList. publishResults replaces only the visible one with results.values and calls notifyDataSetChanged. Both fields are declared as ArrayList<MediaFolder>, so the "Map" suffix suggests a keyed structure that isn't there. Anyone reading getItem(position) could wonder whether position is used as a key.

The filter body has the same problem. FilteredArrayNames breaks Java naming conventions with its capital first letter, and it holds MediaFolder objects, not names. dataNames is one MediaFolder taken from the full list. There is also a boolean isTrue whose only job is to hold the result of isContains for the next if statement. None of these names describe what they hold.

I'll rename the fields to mMediaFolderList and mAllMediaFolderList. Inside performFiltering, the local list becomes filteredFolders and the loop variable becomes folder. I'll call isContains directly in the condition instead of storing it in isTrue. I could go further and change the field types to List or rewrite the loop as a for-each. I'm not doing that here, because the goal is a change whose behaviour is obviously identical. Keeping ArrayList also keeps the unchecked cast in publishResults as it is.

Every use has to change together: the declarations, getItem, getCount, setMediaFolderData, publishResults and performFiltering. Both fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing before I finish. The comment in publishResults mentions the old field name, naming mAllMediaFolderMap directly, so it has to be updated or it will point at a field that no longer exists. The existing comments describe some behaviour I'm deliberately not touching. A null constraint returns an empty result, a folder with an empty name is never matched, and the catch block swallows any exception silently. Those questions deserve their own change and shouldn't be mixed into a rename.

I also need to keep the evaluation order exactly the same. The folder name is checked first, lowercased, against the lowercased constraint. Only if that misses, and the name is non-empty, does isContains run against the folder's video list. Inlining isTrue keeps isContains called only on that path and still adds the folder only when it returns true. result.count and result.values must still come from the same list.

A test should confirm that nothing observable changed. Given a set of folders, the same constraint should produce the same visible items in the same order. That includes a case-insensitive match on the folder name and a match found only through a video inside the folder. A later, different constraint should still filter from the full set, not from the previous result. getCount and getItem should reflect the published list after filtering. Before any data is set, getCount should still return zero.